When a reply arrives, the handle's close() clears the active flag before the reply is handled, so the handler's status-3 report through Request.stop is lost. A reply that arrives must still report status 3, and a later timeout must still not report status 2.

Right now close() sets active to false as the reply arrives, before it is handled. That blocks expire() from reporting status 2, which is correct. But the handler then reports 3 through Request.stop, and that path needs the handle still active, so the report is probably dropped. The active flag is doing two jobs: "the request is still live" and "the timeout should stay quiet". I want to split those. I'll add a private answered flag that close() sets and leave active alone, and expire() will report only when active and not answered. I'm choosing a second flag over moving the clearing of active into the handler. That way close() keeps its place in the arrival sequence, and nothing else depends on when active drops.

Something still has to clear active once the reply is done. Request.stop or the handler probably does that, but I need to check, or the handle stays active forever. The comment on active says it is true until the request is answered, cancelled or timed out, so that needs to stay true. Tests should pin two things. First, a reply followed by expire() gives status 3 and no status 2. Second, a request with no reply still gives status 2 on expire().